The helper that supplies the app's own title (for example the "Listening to ..." share text when no track is named) is called ThemeResolver. The name suggests it deals with themes, but it only looks up the app's label. The fields that hold its result are just as misleading, and they differ from activity to activity: appTitleRes, titleRes, defaultColor, themeResId, themeMode, themeId and themeIndex. Readers assume these fields hold colours or theme ids. The helper and every field that caches its result should be named for what they hold, consistently across the activities, with no change in behaviour.

Today this audio activity keeps an int appTitleRes set to -1. onCreate fills it from ThemeResolver.resolve(this) only while it is still -1. Two share paths read it through ThemeResolver.getTitle(this, appTitleRes) as the fallback argument to R.string.listening_to: the playlist context action, and the R.id.share menu case. The helper's own doc comment already says it returns the app's title, and a comment in it describes the value as the string resource of the app's label. The class name is the real problem. The field names across the other activities make it worse. Audio265167 calls the same value defaultColor, and the Html activities call it themeResId, themeMode, themeId or themeIndex, and some of their comments talk about resolving "the theme".

I'm renaming the class to AppLabel and every caching field to labelRes. The alternative would be to keep the class name and only align the fields, but that leaves the main source of confusion in place. So the class is renamed as well. Here, the field declaration and its doc comment change, along with the onCreate guard and assignment, both getTitle calls, and the two comments that name ThemeResolver as the source of the default share text. The same rename applies in Audio263374, Audio265167 and the Html activities. The comments in Html74654 and Html74655 that still speak of a theme probably deserve a look later.

Behaviour must stay identical. The -1 sentinel is untouched, so the value is still resolved at most once per instance, and the fallback still applies only when the built share text is empty. A leftover reference to ThemeResolver anywhere would fail to compile, which makes the build a useful check. Something else may still need a look: whether any saved-state keys or reflection use the old field names. A test should check that sharing with an empty track description still produces the listening_to text with the app's label. It should also check that labelRes is no longer -1 once onCreate has run.